In BattleView, the field that holds the current Stage is called state2, and so is its getter. The name says nothing about what the field holds. Callers in the item-use code read it by that name. I want a clearer name used throughout, with no change in behaviour.

BattleView keeps the Stage it was last given in a package-visible field named state2. The setup method assigns it and then switches on its id. Only ids 0 through 5 pick a body layout, and any other id leaves the container empty with no buttons wired. A public getState2 exposes the field. The name reads like a leftover counter, so I want to rename the field to member and the accessor to getMember. This is a pure rename, and the switch logic stays as it is.

The field is not private, so other code reaches it directly. ItemActionListener switches on battleView.state2.id, and ItemActions calls battle.getState2().id when it uses an item. Both need updating in the same step, or the build breaks. I'd also search the project for any other reference to state2 or getState2. A test should confirm that after setup with a given Stage, getMember returns that same instance, and that ids 0–5 versus other ids behave exactly as before.